The helper that custom views call to fill themselves with a layout has a name that does not say the layout is attached as the view's own content, or that the helper returns the view itself and not the inflated child. Call sites such as the streamer bonus view read ambiguously. Rename the helper so its meaning is clear where it is called.

BonusView fills itself in its init block by calling inflateLayout with R.layout.sns_streamer_bonus_view. The generic ViewGroup.inflate extension has a doc comment warning that with attach true, LayoutInflater hands back the ViewGroup and not the inflated view. A bare "inflateLayout" hides that, so a reader cannot tell whether the result is attached or what comes back. I am adding a dedicated ViewGroup.inflateInto that always attaches and says in its doc that it returns this ViewGroup. I am also renaming inflate's parameter from attach to attachToRoot so it matches LayoutInflater's own naming.

Here I only swap the import and the call. BonusView ignores the return value and relies on attachment, so its behaviour should not change. The remaining inflateLayout callers in the project still need to be found and migrated, and the old helper probably needs to be removed or deprecated. A test should check that after construction the bonus view's children come from the layout.